The app-open ad manager and its test are hard to read. The code refers to ad-library and lifecycle types and fields through short, unclear names like `if2`, `lm2`, `mm2`, `a.a_2`, `h`, `q` and `b.b`, and passes a bare `1` for the ad orientation. Nobody can tell what the code does without tracing those names. I want the manager, its show callback and the test to use meaningful names, with exactly the same behaviour, so the app-open ad flow can be maintained.

Today `AppOpenManager` implements `h` and handles `ON_START` through `@q(e_2.a.ON_START)`. It loads by filling an `lm2` with the test device id in its `d` list, wrapping that in `mm2`, and calling `a.a(currentActivity, null, ..., 1, loadCallback)` with a callback of type `a.a_2`. When it shows, it casts `appOpenAd` to `if2` through `Object` and assigns an `AdShowCallback` to `ad.b.b`. The test copies all of this: it casts `manager.appOpenAd` to `if2` and asserts on `first.b.b` and `second.b.b`. Its doc comment also opens with a "Job 16:" label that means nothing to a reader. So the problem is not behaviour but legibility. Every reference needs to move to descriptive names such as `LifecycleObserver`, `OnLifecycleEvent(Lifecycle.Event.ON_START)`, `AdRequest.Builder`, `AppOpenAd.load`, `InternalAppOpenAd` and `callbackHolder.fullScreenContentCallback`.

I'll rename across the manager, `AdShowCallback`'s superclass and the test in one step. A partial rename would leave the test casting to a type the manager no longer uses. The bare `1` becomes the named portrait orientation constant. I'd expect that constant to carry the same value, but I should confirm it. The variable `adShowScreeen` gets a proper name. Other changed files still need a look so that every use of the old names moves together.

The test keeps the same assertions under the new names. The first process start sets the current activity and loads an ad. A restart attaches an `AdShowCallback`, leaves `isShowingAd` false after dismissal, and loads a different ad. An ad whose `loadTime` is five hours old is not shown, so its callback stays null, and a fresh ad replaces it.